The zoom model behind the page viewer has accessors whose names do not match what they hold. The zoom factor is read through getFitScale, the horizontal and vertical pan centre through getScale and getMinScale, and the per-axis zoom through zoomIn and zoomOut, even though nothing there zooms in or out. Every caller, including the zoom controller, the image view, the viewer activities and the UI tests, has to remember this mapping, and the model's doc comment exists mainly to explain it. I want names that say what each value is, with zoom and pan behaviour exactly as it is now.

The zoom state holds three numbers: a zoom factor and a pan centre as fractions of the page, with 0.5 meaning centred. The controller reads and writes them through accessors that suggest something else. getFitScale and setFitScale carry the zoom factor. getScale and setScale carry the horizontal pan centre, and getMinScale and setMinScale carry the vertical one. zoomIn and zoomOut take the aspect quotient of bitmap and view and return Math.min(zoom, zoom * aspect) and Math.min(zoom, zoom / aspect). That is the effective horizontal and vertical zoom, not a zoom action. In the controller this gives lines such as setMinScale(getMinScale() + dy), where the reader must remember that "min scale" means pan Y.

No logic is wrong here, but the naming makes the clamping and the focal-point maths in the zoom methods and in clampPan hard to check. The model's Javadoc has to spell out "scale = x, min scale = y", and the image view needs a comment saying the model's two values act as the pan centre. When names need comments like that, the names are the problem. I will rename the accessors to say what they hold: a zoom getter and setter, separate pan X and pan Y getters and setters, and per-axis zoom getters. I will also trim the Javadoc, because it no longer has to translate.

I considered adding clearly named wrappers alongside the old methods, or leaving the names and adding more comments. Wrappers would leave two names for each value and let new code pick either, so the confusion would stay. More comments would not help at the call sites, where the misleading name is all the reader sees. A plain rename across all callers is small, and the compiler will find every use I miss.

The behaviour must not move at all. The setters still call setChanged only when the value actually changes, so notifyObservers still redraws only after a real change. clampZoom keeps its orientation and viewer-type branches, its 1.0f floor in portrait and its 16.0f ceiling when maxZoom is not positive. clampPan still checks right and bottom after left and top, so those still win when a range is inverted. The zoomAt variants keep their single or doubled offset from 0.5. pan still divides by the per-axis zoom. I will leave the local names (oldZoomIn, oldZoomOut, oldScale, newScale) as they are to keep this step a pure accessor rename. Persisted data is not affected: the "ZoomLevel" bundle key is only a string and stays the same.

The callers all have to follow. ImageZoomView reads the pan centre, computes screen pixels per source pixel from the per-axis zoom, and compares the zoom factor to zoomLevel for top alignment. BaseJPGViewerActivity sets pan and zoom in applyZoomState and saves the zoom in onSaveInstanceState. SmartphoneJPGViewerActivity uses the zoom factor for the double-tap toggle and in onRefresh to lock and unlock page updates, and uses the per-axis zoom in getPageLayout. Any other viewer activities probably use the same calls and still need a look; a clean build will confirm that.

For tests, SmartphoneViewerTest should keep its current assertions, written against the new accessors. A double tap moves the zoom to base times the double-tap zoom and back to base, and pageUpdatesLocked and the nav button visibility follow. A pinch takes the zoom past 1.5 times base and locks page updates, and the pan X check still holds. If these pass unchanged apart from the accessor names, the rename has changed nothing else.